The menu presenter callback interface uses method names that don't describe what they do. `tryCloseMenu` is invoked when a menu closes, and `onInitializeSemantics` is invoked when a submenu opens; its parameter is called `semanticsRootNode`. Anyone implementing or calling the callback is misled. The methods should be renamed `onCloseMenu` and `onOpenSubMenu`, with a parameter name to match, and behaviour must stay exactly as it is.

In `ViewAdapterHolder`, the close path checks whether the item is a `SubMenuModel` and, if so, closes its parent's root menu with `close(false)`. It then forwards to the presenter's callback `l` on the `a_2` target. The submenu path returns false when the given menu is the presenter's own root menu `j`. Otherwise it stores the submenu item's id in `F` and asks `l`, falling back to false when there is no callback. That logic is fine. The only problem is the names in `MenuPresenterCallback`. "Semantics" has nothing to do with a menu opening, and "try" implies the close might not happen, when this is really a notification.

So I'll rename both methods in the interface, and in this class both the overrides and the delegated calls on `l`, and rename the parameter to `subMenu`. I'm keeping `menuItemImpl` and `z` on the close method for now and leaving the method bodies untouched. This has to be a rename, not new aliases kept beside the old names, because two names for one hook would invite implementers to override the wrong one. Every other implementer or caller of `MenuPresenterCallback` probably needs the same rename, and I still need to search for them. The compiler will flag missed overrides in every non-abstract implementer, since Kotlin requires `override` and the renamed methods have no default body. Tests should confirm that the root menu `j` still yields false without touching `F`, that a submenu sets `F` to its item id, and that close still shuts the parent's root menu before forwarding.